The settings feature's reset() hook only fires a bare "reset" event, so we never learn what a user's settings actually are. When it is called it should report the user's current settings, no more than once a day. Settings event reporting should also go through one shared reporter.

Right now SettingsFeatureImpl.reset() only calls SettingEventReporter.reportReset() from the settings.report package, and, as its KDoc says, clears nothing. The click listeners import a different SettingEventReporter, from settings.stat, and call report(n) with codes 1 to 13 for language, music, sound, vibration, login, privacy and rules. Two same-named classes in different packages is confusing, and the reset hook produces a signal with no content. I plan to merge them into a single SettingsReporter in settings.report. It will have reportAction(n) for the click codes and reportSettings() for a snapshot of the day's settings. reset() will delegate to reportSettings(), and I will update its KDoc.

The daily limit belongs inside the reporter, not in reset(). That way any caller gets the same guarantee, and how it is enforced across app restarts still needs checking. Every caller of the old classes has to move over with the same numeric codes, and both old classes should go away. A test should check that two reset() calls on the same day report once, and that each action code reaches the reporter unchanged.